The ad detail screen doesn't behave right when a user taps to join an ad. Before sending the join or click request it calls `loadList()`, when it should just show the progress overlay while the request is in flight. It also still uses the old ad model type and old progress-helper names, which no longer match the rest of the offerwall after the model and base-fragment cleanup.

On failure, the overlay should close and the error message should appear. Users need clear feedback while the request runs.

In `AdContentActivity`, both join paths call `loadList()` before the request. One path launches the app and then calls `adService.sendRequest` with a `JoinListener`. The other builds an `AdClickResultHandler`. By its name, `loadList()` triggers a list load rather than signalling a pending request, which is the wrong thing on a detail screen. The catch block in the click path calls `handler.activity.hideLoading()`, and the ad is held and cast from the "dto" extra as `AdItem2`. Elsewhere the ad model is now `AdItem`. The fragment side has moved to `BaseFragment` with `showProgress`/`hideProgress`, which toggle `progressbar_wrap`. `OfferwallFragment` already calls `showProgress()` in `loadItems`. So this file has to follow the same names.

I'll replace both `loadList()` calls with `showProgress()` so the overlay appears before the request goes out. In the failure path I'll call `handler.ac.hideProgress()` and route the message through `handler.ac.navigator`. I'll also switch the field and the intent cast to `AdItem`. I could keep `loadList()` and add a separate spinner call. That would still fire an unrelated list load on every tap, so a direct swap is cleaner.

Several things outside this file still need a look. `showProgress`/`hideProgress` must exist on this activity, probably via `BaseOfferwallActivity`. `AdClickResultHandler` must expose its activity as `ac`. `JoinListener` and the handler's success path must hide the overlay, or it will stay up. Whoever starts this activity must put an `AdItem` under "dto", or the cast throws. A test should check that tapping join makes `progressbar_wrap` visible. It should also check that an exception in the click path hides it and shows the message, and that the "dto" extra deserializes as `AdItem`.